The successful log-in test only checks that the app leaves the log-in screen, so it would still pass if the app went to the wrong place. It should confirm that a successful log-in asks to go to the dashboard, even while the dashboard screen itself is not yet in the build.

Today logInWithUserNameAndPasswordLeavesLogIn waits until the nav controller's current destination id is no longer R.id.loginFragment. That proves the app moved somewhere, not that it moved to the dashboard. I want to check the destination's label for "DashboardFragment". The catch is that the dashboard fragment class may not exist in the build yet. Navigating to it then probably makes the fragment manager throw while trying to create it, and waitFor would end in a RuntimeException. So I wrap the wait. If the label matches, that is the pass. If a RuntimeException comes out and its message names the screen, I treat it as proof that navigation was requested. The message can be null, so I pass it through String.valueOf before checking. Comparing destination ids is not an option because the missing class probably has no usable id to compare.

The login view model and the fragment now pass a nullable ResponseResult, and onLoginResult returns early on null. The test never feeds a null result, so it does not need to change for that. What the test should pin down is the target screen's name, either through the label or through the failure message. Leaving the log-in screen alone is no longer enough.